When a DIY theme is saved without a key pack or an earlier model picked, it starts from an empty model. It gets no default colours, keys, suggestion bar or top bar. The saved theme should start from the default theme instead. The test should also confirm that the keyboard actually switches to the newly saved theme.

In EKDIYActivity's save path, a missing saveDIYThemeModel falls back to a bare new SaveDIYThemeModel. Key files are copied only when keyFolderPath is set. Suggestion and top bar data from the picked key model are never carried over. So a quickly made theme comes out with blank colours and no key drawables. The fix builds on the default theme's data.json, unpacked from the DefaultTheme asset if the Default folder has no data.json. It applies backgroundHex on top and copies the Default key drawables when no key pack is chosen. I prefer this to hardcoding defaults in code because the default theme's data stays the single source.

In DiyJobsTest, the existing checks only prove that data.json and keyboard_bg.png exist and that exactly one theme was saved. I'm adding a check that a fresh ImeHarness has a themeModel whose getTheme_path starts with the saved dir. That pins the keyboard applying the new theme, not just writing files. The check runs after the waitFor on savedThemes, so the theme is already saved when the harness starts.